The sorted queue fails to find some elements when several of them compare as equal. Once enough equal-ordered items pile up that they no longer fit in one leaf block, contains can report false and remove can fail for an element that really is in the queue. The elements affected are those that landed in an earlier block of the run. Lookups and removals should find any stored element, however many equal neighbours it has. Items that compare equal should also keep the order in which they were added. Callers depend on both for correctness.

Today all three operations, add, contains and remove, go down the tree through Block.find. That uses find0, which walks the block's nodes while they compare <= 0 against the target and returns the last one. For add this is right. A new item goes after every existing item it equals, and the later add(find0(value), node) in the leaf does the same. That keeps ties in insertion order, and I want to keep exactly that. For contains and remove, the same <= rule steers the search into the last child whose key is <= the target. A run of equal values can start in an earlier block, though, and the element I want may sit there. Then the leaf scan looks only at nodes whose parent is this block and misses it.

The fix I choose is to let the caller pick the comparison bound. find0 and find will take a bound. With 1 they keep the current <= behaviour, which is what add uses at every level. With 0 they stop at the last node that is strictly less than the target, so contains and remove go down to the first block that could hold an equal value. I prefer this to keeping a second copy of find with a different operator, because the two searches differ in only one comparison.

Going down to the first candidate block is not enough on its own, because the equal run can carry on into the following blocks. So the leaf scans in contains and remove must keep walking the linked node chain past the block boundary. They should go on while the node is still in this block or while its value compares <= the target, and stop at the first larger value. A matching node found this way may belong to a later block. So remove has to call removeNode on tmp.parent rather than on this block, or the size and head bookkeeping of the wrong block would be corrupted. A separate routine that adds nodes in order elsewhere gets the same tie rule: equal nodes go after existing ones.

A test should add more equal-ordered but distinct items than one block holds, so the run spans several blocks. It should then check that contains is true for every one of them, and that each can be removed, with the size dropping each time. It should also check that iteration returns the equal items in the order they were inserted. One more case: an equal run that starts exactly at a block's first node.